The local names in `PaperSizeTable.findPaperSize`, such as `ie` and `cc`, say nothing about what they hold, so the matching logic is hard to read. Give them meaningful names so the method is easier to follow and maintain. Its behaviour must not change.

`findPaperSize` multiplies width by height to get an area, then walks `this.sizes`, which is probably sorted since it offers `lastKey`. While keys are below the area, it records the latest one in `lowestMatch`. At the first key that is not below the area, it compares that key's distance from the area with `lowestMatch`'s distance. It returns the lower entry's name if one was recorded and is strictly closer, and otherwise the current entry's name. If no key reaches the area, it returns the value at the last key. The loop variable `ie` and the local `cc` hide this intent. I'll call them `entry` and `entryArea`, since the key is itself an area. `lower`, `higher`, `area` and `lowestMatch` already read well, so I'll leave them.

This is a rename only. No condition, comparison or return path changes. The one thing to check is that the new names don't clash with `area` or anything else in scope. A test should pin the existing results: an exact key match, an area between two keys (either neighbour may win, and on a tie the larger one is returned), an area below every key, and an area above every key, which falls back to the last key.